When a child is added to a node type that occurs in several places in the hierarchy tree, it shows up under only the last occurrence, because the same node object gets moved each time it is inserted. The child should appear under every occurrence of the type, at the requested index, with its full subtree, so the hierarchy view stays consistent wherever that type is used.

Right now `addChildToType` walks the tree with `processNode`, and for every node whose type matches it calls `insertNodeInto` on the `DefaultTreeModel` with the same `child` object. A `DefaultMutableTreeNode` can have only one parent, so each insert detaches the child from its previous parent. The result is that only the last match keeps it, and the method comment even admits this. Each match needs its own node.

I plan to insert the original `child` at the first match, so callers holding that reference still see it attached, and insert deep copies at every later match. `clone()` on `DefaultMutableTreeNode` is shallow and drops the children, so I need a small recursive helper that clones a node and adds copies of its children. The user object stays shared, which seems fine because these are display nodes. I take a copy up front as a template, before the first insert, so later copies come from an untouched snapshot. A flag in the anonymous `Processor` tracks whether the original has been placed. If nothing matches, nothing changes. A test should build a tree with the type in two or more places, add a child that has its own children, and check that every occurrence gets a distinct child at the index with the full subtree, and that the first occurrence holds the original object.